The graph window classes name their results-panel fields inconsistently: one frame type's panel field shares a name with another type's field. That makes setup code and toolbar listeners hard to follow. Each frame type should use a clear, consistent field name, with window behaviour unchanged.

This setup code creates an ElementGraphPanel2 and stores it on the frame's resultsPanel field. It uses the five-argument constructor when basinName is non-empty and the four-argument one otherwise. It adds the panel to the content pane at CENTER, builds the plot, and then shows the window. The toolbar listeners probably read the same frame field when clicked, so the panel stored here has to be the one they act on. The frame type's field is being renamed to panel, and the other frame type takes over the resultsPanel name, so every reference here has to move to the new name or it will not compile.

I only change the field name. The constructor choice, the layout, and the order of build before show all stay as they are. A wrapper accessor would add indirection without making the naming clearer. Other listeners and initializers reading this frame type need the same update. A test should check that the code compiles, that both basin-name branches still produce a panel, and that the toolbar's zoom, arrow and edit actions reach that panel.